The M5 help plate, with its tabs for newest, recently answered and shared items, loses its page or crashes when the screen is recreated, for example on rotation or after the app is restored in the background. The selected page should survive recreation without errors.

In onCreateView the content FrameLayout gets its id from View.generateViewId(), so every view creation gives it a different id. The tab listener probably puts each page fragment into that container by id through the child fragment manager. After recreation, the fragment manager tries to put restored child fragments back into the container id it saved. That id no longer exists in the new hierarchy. This probably causes the "No view found for id" crash, or leaves the page empty. Saved view state keyed on the old id is lost too.

The fix is a stable resource id. I'll use R.id.fl_container and import com.dalrotia.client.R. I still need to check that fl_container is defined in the resources. A fixed id is fine even if this fragment appears more than once, because each instance's child fragment manager only looks inside its own view. A test should recreate the activity while a non-first tab is shown. It should check that nothing crashes and that the restored page fragment sits inside the container.